CalendarActivity is out of step with the rest of the app. It imports a binding class that is named differently now, starts its calendar loader through an old callable-object form, and uses a companion constant name that other activities are renaming. It needs to compile and read consistently again.

Right now CalendarActivity imports databinding.ActivityCalendarBinding. It starts loading by passing a CalendarLoadCoroutine(this, null) object as the block for lifecycleScope.launch on Dispatchers.IO. Its companion holds DEFAULT_VALUE = 0. The binding the activity actually uses is app.databinding.ListPageBinding. I'll import it under the alias ActivityCalendarBinding, so every existing cast and reference in the body stays the same. AlarmActivity gets the same treatment with AlarmSettingsBinding. The loader now seems to be a suspend function, calendarLoadCoroutine. I'll call it from an ordinary launch lambda and pass this@CalendarActivity, because a bare `this` inside the lambda would be the CoroutineScope. The null second argument goes away.

The constant becomes DEFAULT_STATE, matching AlarmActivity. Any caller that still reads CalendarActivity.DEFAULT_VALUE needs a check, and so does the loader's signature. The comment about switching back to the main thread still applies, since the dispatcher stays IO. A test should confirm that loading still fills the list and that the views are updated on the main thread.